On the trip progress screen, several things go wrong around trip changes and screen shutdown. When dispatch moves a trip's pickup, only the pin moves. Later redraws and directions fall back to the old pickup. If the broadcast arrives before the map is ready, the screen can crash. Redraws can leave duplicate pickup or destination pins. When the screen closes, its map refresh, meter readout and sound keep running. When a trip is cancelled or reassigned with the client aboard, the meter keeps running. The connectivity banner should stay accurate for the screen's whole life.

Today the "modify" branch of the broadcast receiver reads `lat` and `lng`, removes `pickupMarker` and calls `googleMap.addMarker` at the new position. The comment there says it plainly: the trip keeps its old pickup. So the next redraw, which positions the pickup pin from `trip.getPickup()`, puts it back where it was, and directions and the meter's start still use the stale point. The call also assumes `googleMap` exists. A push that lands before the map is ready dereferences null.

The fix I want is to make the trip itself the source of truth. I call `trip.setPickupLatitude`/`setPickupLongitude` and also store the values in `UserData` as `currentTripPickupLat`/`currentTripPickupLng`. That way a screen that recovers the trip can pick them up, though whether recovery actually reads those keys still needs a look. Then I redraw the pin only when `googleMap` is non-null. Before that, `setup()` places it from the trip, which now holds the new value. Moving only the marker would be less work, but it is exactly what breaks today.

In the redraw routine, the pickup pin is re-added when the client is not aboard and `pickupMarker` is non-null, and the destination pin is re-added in the branch that shows the directions layouts. If that path runs without a preceding `clear()`, each pass stacks another marker. Removing the old marker before adding the new one costs nothing after a `clear()` and prevents duplicates otherwise. `destinationMarker` is removed without a null check, so I need to confirm it is always set by the time that branch runs.

`ConnexionBroadcastReceiver` is currently registered in `onResume` alongside the road and ops receivers. Whether it is ever unregistered needs a look. If it isn't, every resume adds another registration. Moving it into a per-pause lifetime would leave the banner stale: `onResume` only hides it when online, and otherwise trusts whatever the receiver last set. So I register it once in `onCreate` and unregister it in a new `onDestroy`. MainActivity is getting the same life-long treatment for its receivers, which keeps the two consistent.

`onDestroy` also clears `handler` and removes `updateUIRunnable` from `handlerMeter`, so the map refresh and meter readout don't post into a dead screen, and it releases `soundPool`. It deliberately does not stop `taxiMeter`. The system may destroy the screen mid-trip, and a recovered screen should find the meter still running. Stopping the meter is instead tied to the driver confirming either the cancel or the reassigned dialog, and only when `isClientIn`, since the meter is started only once the client is aboard. The call goes before `finish()`.

Tests should pin down several things. A "modify" broadcast updates the trip's pickup, and a later redraw places the pin there. The same broadcast before the map is ready neither crashes nor loses the new pickup. Repeated redraws leave exactly one pickup and one destination marker. Cancelling or reassigning with a client aboard stops the meter, while doing so without a client leaves it alone. Destroying the screen stops the scheduled runnables, and pausing and resuming does not add connectivity registrations. A "modify" broadcast without coordinates still yields 0.0 from the bundle. That 0.0 now becomes the trip's pickup, which is worth noting.